The VIP screen's presenter runs its network requests on the main dispatcher. The doctor list, video page and video classifies are all fetched there, so the UI thread can stall while they are in flight. The presenter also no longer matches the updated view, presenter and data-source contracts the rest of the app is moving to. The view's presenter and active state are now properties, the doctor-classifies calls are renamed, and the classifies list may contain nulls. The screen should load without blocking the UI, show only non-null categories, and compile against the new contracts.

Right now VipPresenter launches each fetch in viewScope and wraps it in withContext(Dispatchers.Main). That covers the doctors-by-department request, the paged getVideo call and, from start(), getVideoClassifies. The suspend calls do run, but the blocking parts of the data sources probably land on the UI thread. Results already go back to the view through vipView.withUI, which probably switches to the main thread itself. So the work can move to Dispatchers.IO and the view callbacks still end up on the right thread. That is the same move AuthPresenter and the detail presenters are making.

The other edits are contract alignment. The view now exposes presenter and isActive as properties, as AuthPresenter and ArticleDetailPresenter now use them. So the init block assigns vipView.presenter, and the checks in start() and the offline branch read vipView.isActive. The presenter implements VipPresenter2 in place of IVipPresenter. The doctor data source's classifies method is now named getDoctorsClassifies. The department-filtered request goes through an overload of it that takes departmentClassifies, so getDoctorsByDepartment is no longer called. I still need to check that overload's return type against what onGetDoctorsResult expects.

The video classifies result may now contain null entries. I filter them with filterNotNull before handing them to onGetVideoClassifiesResult, so the view keeps receiving a list of non-null items. Dropping nulls seems better than failing the whole load. The offline path stays as it is: no request, and a network_exception toast only when the view is active. In start(), loading is still shown only to an active view while the fetch is launched either way. The error branches still run inside the coroutine. Any view calls they make should go through withUI, which I need to confirm now that they run on IO.

Other callers of the old IVipPresenter, setPresenter or isActive() on VipView need a look so nothing still uses the function forms. A test should check three things. The data-source calls run off the main thread. onGetDoctorsResult and onGetVideoClassifiesResult are delivered on main. A classifies result containing nulls reaches the view with the nulls removed. Offline, no request is made and the toast appears only for an active view.